Settings → Player offers to edit the MPV configuration file, but whatever is saved there has no effect on playback: the engine starts with only the decoder, subtitle and audio preferences. Options a user writes into mpv.conf, such as hwdec or sub-font-size, should actually apply when an episode plays.

Today PlayerActivity.setEngineOptions pushes only options built from DecoderPreferences, SubtitlePreferences and AudioPreferences through MPVLib.setOptionString. The engine is never pointed at a configuration folder, so the mpv.conf written by the settings editor is never read. I want one shared location for that folder, mpvConfigDir(context) under the app's filesDir, used by both the player and the settings screens. Then at startup I turn on config loading, set config-dir to that folder, and switch load-scripts according to the mpvScripts preference. Letting mpv parse its own folder is simpler than copying each line of mpv.conf into separate setOptionString calls, and input.conf, scripts and script options come along with it.

The test goes through the real settings path: More, Settings, Player, "Edit MPV configuration file". It types a comment plus hwdec=no and sub-font-size=40, saves, starts an episode, and checks that MPVLib reports both values. The comment line checks that a normal file with comments still works. Since hwdec probably also gets set from the decoder preference, the test has to catch the case where the file's value does not end up as the one the engine reports.